The UI tests for hiding a post from its detail screen each copy the same four steps: open More and choose Hide post, wait until the server's posts list drops the post, settle, then press Back. I want one shared step that every test calls, so the flow is written and maintained in one place.

FrgOtherProfileTest and ProfileSearchTest both do the same thing after opening a post detail. They call SeedLogin.detailMenu with menuItemDetailPostHide. Then they wait until SeedLogin.server for "/user/seed-user-2/posts" no longer holds the post id, settle, and click llContainerTouchable inside ctvBackExplore. Only the post id differs, seed-post-2 in one and seed-post-3 in the other. If the detail layout's back button or the wait condition changes, every copy has to be found and fixed.

I'll put a helper, hideFromDetail(detail, posts, postId), in SeedLogin next to detailMenu and server, since those are what it uses. It keeps the same order: hide, wait on the server, settle, back. Each test keeps its own check afterwards, that the detail is gone and the title is missing from its own RecyclerView, because that part depends on the screen. The tests should keep passing exactly as before, and both of these call sites move to the helper.